Several news feeds built from Solr carry wrong data. The main-news fetch ignores the host it is given. Publish and update dates print midnight as hour 24 and garble the fractional seconds. The panorama block never resolves article categories. Its dates, and the search results' dates, drop leading zeros on hours and minutes. All dates should use the usual "yyyy-MM-dd HH:mm:ss" shape with a six-digit fraction. Main news should honour the host, and panorama items should get their categories. Downstream consumers parse and compare these values, so this matters.

Right now fetchMainNews receives a host but calls fetchNews with null in that position, so the host never reaches the query. Article dates are formatted with "yyyy-MM-dd kk:mm:ss.SSSSSS". The kk letter is the 1–24 hour, so midnight prints as 24. SSSSSS just zero-pads the milliseconds to six digits, so 123 ms becomes "000123", which reads as 123 microseconds. I want HH for the hour and the three millisecond digits followed by a literal '000', so 123 ms prints as "123000". In getPanorama360 the output pattern "yyyy-MM-dd k:m:ss" leaves hours and minutes unpadded and also uses 24 at midnight. The search-results helper builds its date the same way and needs the same fix. The parse pattern with 'T'k:m:sss stays as it is; only the output side is wrong.

getPanorama360 also builds a fresh, empty categoryList HashMap inside itself, so any category lookup against it probably finds nothing. I could fetch categories inside the method, but the panorama branch in BlockPages already holds a categoryList. Passing that in as a second parameter avoids a second fetch and keeps both in step. That changes the signature, so I still need to check every other caller of getPanorama360.

A test should pin down a few things. Midnight must format as "00", not "24". A millisecond value must come out as three digits plus "000". Single-digit hours and minutes must be zero-padded in the panorama and search dates. fetchMainNews must forward its host. Panorama items must resolve categories from the map the caller passes in. Null dates from Solr would still fail in format, as they do today, and that is outside this change.